The inter-city map screen ignores the trip it is opened with. It always works on an empty order, so the route and the marker status don't reflect the actual passenger. It should use the trip's first passenger who hasn't been delivered yet, the same one the trip screen picks. The map also needs to follow the fragment's lifecycle properly.

Right now InterCityFragemnt keeps `order` as a plain `Order()` that nothing ever fills from the fragment arguments. So routePath and the location marker always run on an empty order, even though the fragment is created with a TripOrder under "data". I'll make `order` a lazy val that reads the TripOrder from the arguments. It takes the first entry in orderList whose state is below 8, treating a null state as 0, which matches how TripFragment chooses. It falls back to an empty Order when there are no arguments, no list, or no matching passenger. Lazy rather than assigned in onCreate means any early access still resolves correctly.

The MapView has only been handled in onDestroy. I'll also forward onResume, onPause and onDestroyView to it so its lifecycle matches the view's. A test should host the fragment with a trip holding one passenger in state 6. It should then feed a location and check that the last marker's label reads "已接到乘客，待出发".